The list-loading callbacks in the screen that shows "my" second-hand houses, rentals, villages, brokers, questions, hot topics, and system and house messages store each reply's payload in a local variable named `one`. The name says nothing about what it holds, and the same name repeats across every load-more and refresh callback for each list type. Readers have to look at the type and at `getRecords()` to see that it is one page of results. We want these locals to have a meaningful name, with no change to what any list shows or how paging behaves.

Each list type in this activity has two Retrofit callbacks. One serves load-more and one serves refresh. The types are MineMySecondHouseListInfo, MineMyTenementInfo, MineMyVillageInfo, MineMyBrokerInfo, MineMyQuestionInfo, MineMyHotTopicListInfo, SystemMessageInfo and HouseMessageInfo. In every successful branch the code pulls `response.body().data` into a local called `one` and hands `one.getRecords()` to `setData`. The load-more callbacks decide the first argument from `mNextRequestPage == 1`. The refresh callbacks always pass `true`. `one` is a poor name. It reads like a count or "the first item", when it is really the payload for a single page of results.

I'm going with `pageData`. It says the object is one page's worth of server data, and `pageData.getRecords()` then reads naturally as "the records on this page". I'm not using `data`. The right-hand side already reads `response.body().data`, and a local with the same name would make those lines harder to scan. `records` would also mislead, because the local is the wrapper object and not the list.

The sixteen blocks are nearly identical, and that suggests pulling them into one generic helper that takes the payload type. I'm not doing that here. The callbacks are not fully uniform. Some load-more callbacks call `dismissLoadingDialog()` before touching the response, and the comments note that others dismiss it after `setData`. The refresh callbacks re-enable load-more and do not call `loadMoreFail()` on failure. Merging them would mean reconciling those differences, and that is a behavioural change, not a readability one. A pure rename keeps every callback's control flow exactly as it is, which is what the task asks for.

Because this is only a rename of a method-local variable inside separate anonymous `onResponse` methods, the scope is tiny. I do need to make sure nothing else in those methods, or a field on the activity, is already called `pageData`. A local with that name would not clash with a field, but it would shadow it quietly and confuse readers. I also need to update every use. Each block has exactly one declaration and one `getRecords()` call, so a missed one would fail to compile rather than slip through. No other file refers to these locals, so nothing outside the activity has to follow. The same effort is tidying names in neighbouring classes, such as `strArr` in the broker details screen and the RongIM callback parameters in the remind settings screen, but those are independent.

The comments around these blocks describe behaviour that must stay put. A load-more reply uses the page counter at the time the reply arrives. Refresh replies always replace the whole list. A reply not marked successful leaves the list and page counter alone. I'm keeping those comments and the surrounding logic untouched, so the comments stay accurate after the rename.

For verification, the main check is that the module compiles and every list screen still behaves as before. A test should pin the arguments `setData` receives for each list type. On refresh it gets `true` and the page's records. On load-more the flag follows `mNextRequestPage == 1`. It should also pin that the failure path in the load-more callbacks still calls `adapter.loadMoreFail()`. If those hold for each type before and after, the rename has done nothing except make the code easier to read.